When a CCAvenue status check or transaction-response call fails, or the response comes back as "awaited", the payment presenter builds an error log using the current user's id. If no user is available at that point, the app crashes while reporting the error. Instead, it should still log the error and show the "there is a problem processing your request" message to the user.

The CCAvenue presenter builds an APIErrorLog in three places. Two are the error handlers for "ccavenue_getStatus" and "ccavenue_getresponse". The third is the branch where the transaction response status equals "awaited", ignoring case. All three read user.userId directly. An existing comment above the first one says this is dereferenced with no null check, unlike the success path. So when user is null, building the log throws a NullPointerException. Error handling becomes a crash, and showErrorLog or showAwaitedError never runs.

The smallest fix is to guard each call site inline and pass 0 as the user id when user is null. This matches the other placeholder arguments, which are already "N/A", and leaves the constructor and the callers alone. I probably need to check that the userId parameter is numeric, so that 0 fits, and that the success path's null handling is consistent with this. A shared helper for the user id would be tidier, but three inline guards keep the change local. A test should set user to null and drive each of the three paths. It should check that there is no exception, that the logged user id is 0, and that the matching view method receives the error and the message.